The helper that spaces out the tabs in the fragment's TabLayout is misleadingly named. It is called as if it set padding on the tab indicator, but it actually gives each tab left and right margins in dp. Its parameters are also called padding. Anyone reading the tab setup gets the wrong idea about what happens. Please rename the helper and its parameters so they describe margins in dp, with no change in behaviour.

Right now setTabIndicatorPadding reflects into TabLayout for the private "mTabStrip" field. It converts its two int arguments from dp to px with TypedValue.applyDimension against the system display metrics, then loops over the strip's children. The Javadoc already says it applies left and right margins in dp, so the names paddingLeft and paddingRight and the "indicator padding" wording are simply wrong. The local variable tabLayout is also confusing, because it holds a Class and sits next to a TabLayout parameter. I'm doing a pure rename: the method becomes setTabMargins, the parameters become leftMarginDp and rightMarginDp so the unit is visible, and the local becomes tabLayoutClass. I'm not touching the reflection, the printed stack trace when the field is missing, the density conversion or its truncating cast. That keeps the risk at zero, and the call passing 40 and 40 keeps the same values.

The method is public, so other code may call setTabIndicatorPadding. I still need to search the project, including subclasses and other fragments, and update every caller, or the build breaks. Renaming the parameters and the local has no effect outside this method. No new test logic is needed. If there is an existing check on tab layout, it should still show each tab getting margins equal to 40 dp converted to px, for example 80 px per side at density 2.0.